The grid place after the solo qualifying lap does not come from the time actually ridden. It comes from a value that the game itself never sets. The HUD and the grid should reflect the real lap time, so that qualifying decides starting position.

Today the championship test primes `targetTime` with the track best plus 3500 ms before the finish cheat. Its own comment says why: nothing in the game sets the value the HUD and the grid read. That is the defect. Once the game derives the grid place from the lap that was ridden, probably `totalRaceTime`, priming `targetTime` no longer drives anything. So the test has to set `totalRaceTime` instead. Riding a real lap takes minutes, so the test still injects a time rather than racing.

The test should still pin down that 3.5 s over `bestScores[0]` gives grid place 4, and that the game returns to `gameMode` 0 after state 56. That boundary should confirm that the ridden time, not a separate target, feeds the grid. The finish flow probably gains a results step too, so the unlock test needs a look. It should tap through the pages until `screenState` reaches 63 before checking the reward.